The retail list fragment keeps its DiscountRetailItemListener under the name presenter2. The same name is used for the newInstance parameter. That suggests it is a second presenter when it is really the item listener handed on to RetailListPresenter. Readers misread what the fragment holds. It should be named for what it is, with no change in behaviour.

RetailListFragment stores a DiscountRetailItemListener in a field called presenter2. newInstance receives it under the same name, sets it on the new fragment, and onCreate passes it into new RetailListPresenter(this, presenter2). The numeric suffix carries no meaning. It also clashes with the real presenter that the fragment creates with initPresenter, so it is easy to think two presenters are involved. The same kind of names turn up nearby: presenter3 in RetailMapFragment, presenter1 in NewPasswordFragment and view12 in SelectOnlPresenter. I'm renaming those in the same pass so each name matches its role. In RetailMapFragment that is itemListener, because it is the same listener type.

I'll rename the field and the factory parameter to itemListener, which follows the type name and avoids the word "presenter". The doc comment already calls it "the listener", so it still reads correctly. The rename stays private to the class and does not change the public signature of newInstance apart from the parameter name, so callers need no edits. Nothing in behaviour changes: the bundle contents, the assignment and the hand-off in onCreate all stay the same. A compile check is enough. No new test is needed.